When the database writer step runs with "overwrite" set to true, a second run against the same table should leave only the rows from that run, not stack them on top of the first run's rows. Today nothing checks this, so a regression could quietly duplicate data in users' tables on every scheduled run. The overwrite behaviour needs to be covered and verified.

The existing test in DbWriterComponentTest checks that written rows come out in the expected order and format ("ab,2.5,6\nc,1.0,3\n"), but nothing covers repeated runs with the "overwrite" option. That is the case users depend on for scheduled jobs. I can't confirm from this test class alone how the writer handles overwrite, so the useful step is a test that makes the expected behaviour explicit. If the writer really just appends, the test will show it.

I'll follow the setup the existing test probably uses. I create a temporary config folder with database/mysql.properties pointing at the H2 driver and URL, with {db.username} and {db.password} placeholders, and set config.folder.path. Then I register a small one-row string source "once" through ServerRun.dataSource. The program gives a dataDestination with tablename ONCE plus "overwrite": true, and I run it twice through ServerRun.execute. Afterwards I open a plain JDBC connection and assert that SELECT COUNT(*) FROM ONCE is 1, since two appends would give 2. I use a separate table so this test doesn't collide with rows from the other test against the shared URL. No production code needs to change for the test itself.